The fragments open the "program_178" preference file by passing a bare 0 as the mode. Nobody reading the call can tell which access mode that means without looking it up, and the same literal is repeated in every fragment that reads member details or the locale. The calls should state the intended private mode explicitly, with no change to how preferences are stored or read.

In this fragment's onViewCreated, `sp` is assigned twice from getSharedPreferences("program_178", 0), once through getActivity() and once through `_activity`. In both places 0 is a magic number. Its value is the same as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency only. Promotions, BrandsPromotions, ContactUs and OurBrands open the same file with the same literal, and ContactUs and BrandsPromotions depend on sharing it, so I want every call site to spell out the same mode name.

I'll replace 0 with Context.MODE_PRIVATE at both call sites here. I'll add the android.content.Context import where a file doesn't already have it; this file and ContactUs need it, and the others probably already import it since they use Context elsewhere. I'm leaving the duplicated `sp` assignment and the double `noInternetLayout` lookup alone so this stays a pure rename of a constant. Because the constant's value is identical, no test should show a difference. At most, a check that the preferences written by one fragment can still be read by another under the "program_178" name would confirm nothing moved.